Images in lists (for example, the new full-width image list) have nothing to load them, because the image loader is never set up at startup. The app also never checks for a newer version when it launches. Both should happen once, at application start.

Today AppManager.onCreate only sets the static instance and calls super.onCreate, so nothing global is prepared. The Universal Image Loader singleton has to be initialised before any displayImage call. ImageListAdapter calls ImageLoader.getInstance().displayImage in getView, so it would probably fail on first use without that. I am initialising it in the Application rather than lazily in each adapter or activity. That way there is one configuration, built from ImageOptions.defaultOptions, and no chance of a second init call. I also place it after instance is assigned, keeping the existing comment's promise that the context is reachable first.

UpdateManager.checkUpdate belongs here too, since it should run exactly once per process start. I still need to look at whether it reaches back to AppManager's context or blocks the main thread. Robolectric tests like SplashActivityTest and GuideActivityTest will run this onCreate, so a test should pin that startup completes and that image display works without extra setup.